The filter loader only works when its context is the concrete Camera activity, which it casts to read whether the camera is running. It also requires a global settings manager to exist before any load; otherwise the load throws. It decides on downloadable filters through a utility check instead of the feature table, and it drops each filter's version. Callers also cannot stop it watching the provider, ask whether the list is loaded, or save a reordered filter list. The loader should work through the camera context interface and offer these operations, so other components can use it without depending on the activity.

Today FilterLoader holds a ContextProvider and casts it to Camera in onPostExecute to read the running flag. FilterContentObserver makes the same kind of cast for its destroyed and running checks and for writing the four filter settings. Any context that is not a Camera fails at those casts. The camera context interface already carries what is needed: isRunning, isDestroying, getApplicationContext and getCameraSettings. So I change the field and constructor to take CameraContext and replace the casts with those calls. The observer moves in step and resets the four filter keys through getCameraSettings().set.

The title lookup has a hard dependency. After resolving the string from the filter package's resources through title_id, readCursor passes it to CameraSettingsManager.naturalizeForLocale. If the singleton is null it throws an IllegalStateException. Neither readCursor nor loadFilters catches that, so loading before the manager exists aborts the load. I use the package's string directly. The existing fallback stays: on NameNotFoundException or Resources.NotFoundException the raw filter name is used. The cost is that titles are no longer passed through that locale step. I accept that rather than keep a global that must be set up first.

Type and feature references move to the shared interfaces. FilterItemType.FILTER_NONE and FILTER become CommandId.FILTER_NONE and CommandId.FILTER, matching the type field FilterInfo now declares. The download gate uses FeatureChecker.getBoolean(CameraFeature.SUPPORT_DOWNLOAD_FILTER) in place of CameraUtil.isExtraFilterSupported. I keep the same precedence, so categories 0 and 1 always pass and the Knox check stays. The version read from the cursor is now stored on the builder, since FilterInfo has a version field and otherwise it would stay at the default. The odd helper call that builds the debug log string becomes a plain StringBuilder with the same text.

Three operations are added. The first reports the loaded flag. The second unregisters the content observer from the application content resolver and clears loaded. It does not cancel an AsyncTask that is already running; a load in progress can still finish and set the flag again, and callers need to know that. The third saves a new order. It is synchronized on the loader, like the load, so a reorder cannot interleave with a reload. It compares each position of ids with previousIds and, only where they differ, updates filter_order to that position for the row matching "_ID=?". After the writes it replaces the in-memory list through FilterStorage.replaceFilters(ids).

Edge cases for the reorder. If previousIds is shorter than ids, the get throws. The broad catch logs the exception and skips the in-memory replacement. The same happens when a provider write fails partway: rows already written keep their new filter_order, but the loaded list keeps its old order until the next reload. I record this in the doc comment rather than hide it. Unchanged positions cause no provider traffic, which matters because every update probably triggers the observer.

Tests should pin down several things. The Original entry carries CommandId.FILTER_NONE, and loaded filters carry CommandId.FILTER along with their version. A missing title resource falls back to the filter name and no longer throws when no settings manager exists. Category 0 and 1 rows load even with the feature off. The loaded broadcast goes out only when isRunning is true and the load completed. Releasing unregisters the observer and clears loaded. Saving an order issues updates only for changed positions, with the position as filter_order. Last, the in-memory list takes the new order only when no exception occurred.